Several Robolectric tests repeat the same setup by hand: waiting for the APK to reach the installer and checking its MIME type, starting a cloud game package and asking for a login, and catching System.exit. The copies drift apart, so the cloud login expectations already differ. The tests should share one version of each step so they stay consistent and stay short.

In InstallDialogTest, after the user taps "下载完整版游戏" and the DownloadDialog appears, the test polls shadowOf(Device.app()).peekNextStartedActivity() until it is non-null. It then takes the next started activity, asserts its type is "application/vnd.android.package-archive", and checks that the data ends with "/game-full-3.apk". DownloadManagerTest does exactly the same wait and type check. I'll move that into a public static installer() on DownloadManagerTest that waits, asserts the type and returns the intent. Each caller keeps its own file-name assertion, and DownloadManagerTest also keeps its file-content check. InstallDialogTest then drops its shadowOf and assertEquals imports and imports DownloadManagerTest.

I'm keeping the type assertion inside the helper rather than in each caller. The MIME type is what makes the intent an install request at all, so every caller wants that check. The cloud login follows the same pattern: a static gameLoginInCloudPackage(channel) on CloudManagerTest. Because that helper always appends the accessToken, IPCServerTest's expected value becomes "[2 cloud12 tk12]". The exit-catching code goes behind Device.exits, which probably still needs writing in Device. The file-name assertion in the installer tests still distinguishes the full-3 package from the full-2 package.